The types for a player's timeline and its tracks in package e1 have meaningless names, p2_2 and x2_2. This makes PlayerInfo, the controller records and the reply code hard to read. I want them named for what they are, Timeline and Tracks, so anyone reading the code that sends and records them sees at once what is being passed. Behaviour must stay the same.

Today PlayerInfo keeps the timeline in field j and the tracks in field F. Their types are e1.p2_2 and e1.x2_2, both defaulting to EMPTY. The filtering method p swaps in EMPTY when the controller excludes the timeline or tracks. From the doc comments, p2_2 is a timeline holding windowCount and x2_2 holds track groups. The names say none of this. I rename the two classes to Timeline and Tracks, including their EMPTY constants and constructors, and update every reference.

I keep the field names j and F. Renaming them would ripple further, and this change is only about the types. The references that must follow are PlayerInfo's field types and its p method, the h and i fields in ConnectedControllerRecord, and the locals in MultiRoleHolder's reply path. Probably more callers elsewhere need a look. Nothing changes at runtime, so the check is that everything compiles. An existing test of p should still show EMPTY being substituted when excludeTimeline or excludeTracks is set.